Deleting a clock from the list removes it from the database, but its scheduled alarm and its ongoing notification stay behind. The system can still fire an alarm for a clock that no longer exists, and the notification keeps announcing it. Deleting a clock should also cancel its alarm, clear it from the active wake list and update or remove the notification. Separately, previewing a clock's spoken wisdom text uses whatever wisdom volume is currently loaded, not the volume saved on that clock. The preview should play at that clock's own wisdom volume.

Right now `onConfirmDeleteClicked` in MainActivity stops only the previews that belong to the clock, deletes the row through `dbClock.delete(CurClock.intId)` and rebuilds the list. Nothing tells the scheduling side that the clock is gone. Any pending AlarmManager entry, the id in `WakeApp.arlActiveWakeIds` and the notification all outlive the clock. I could call AlarmManager cancel directly. That would duplicate the bookkeeping, though, and probably still miss the notification update. `DateTimeHelper.setAlarm` already treats a clock with no next time as "cancel and refresh the notification". So I take the clock's instance from `getClockInstanceFromList`, set `lngAlarmTime` to 0 and pass it through `setAlarm`. This has to happen before the database delete and the list rebuild, while the instance can still be found in the list.

The preview bug is simpler. When building the WisdomSpeaker intent, "volume" reads the static `CurClock.intVolumeWisdom`. That holds whichever clock was loaded last, not necessarily the one being previewed. The neighbouring "language" extra already reads from `getClockInstanceFromList(intWisdomPlayOnClockId)`, so the volume should come from that same instance.

In the delete test, a plain `Device.clock(6, 30, ...)` may not leave anything scheduled, so I switch to `songClock(true)` to get an enabled clock with a real alarm. I also run the services once after setup so that the initial scheduling is drained and does not get mistaken for the effect of the delete. After confirming, the next service intent should carry the "CANCEL" action. The shadow AlarmManager should have no next scheduled alarm, `arlActiveWakeIds` should be empty and the notification manager should hold no notifications.

For the preview test, I give the spoken clock a wisdom volume of 70 by setting `CurClock.intVolumeWisdom` and calling `saveWisdomData` right after creating it, before the recorded clock is made. Creating the second clock probably replaces what CurClock holds, so the old code would send a different value. The `DbClockSource` therefore has to be opened earlier than it is now, and the later duplicate opening goes away. The test then asserts that the speak intent's "volume" extra is 70.